On the system message screen, if a load-more request fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page of messages is skipped and never shown. A failed load-more should leave the position unchanged, so that retrying asks for the same page again. Refresh should still start over from the first page. Paging should only move forward once a page has actually arrived.

Right now `onLoadMore` increments `page` before it calls `loadMessageSystem`, and `onRefresh` sets `page` to 1. The request reads `page` directly. The success handler also checks `page == 1` to decide whether to clear `messageSystems` before appending. Because the increment happens whether or not the request succeeds, a failed load-more leaves `page` one step ahead, and the next load-more skips a page. The comment above `onLoadMore` even states this.

I want to keep two numbers apart: the last page that actually loaded, and the page being asked for. `page` keeps the meaning "last loaded page". A new `requestPage` holds the target, which is 1 for refresh and `page + 1` for load-more. I could instead decrement `page` in an error callback. That depends on every failure path reaching that callback, and I would still need to check how `BaseConsumer` reports errors. Only committing on success avoids that question. Inside `loadMessageSystem` I capture `requestPage` into a local final before subscribing. A refresh started while a load-more is still in flight can change `requestPage`, and the callback should act on the page it actually asked for. On success I assign `page = requested` and decide whether to clear based on `requested == 1`, not `page`.

Overlapping responses can still come back out of order, so stopping in-flight requests is probably still worth a look. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more moves `page` forward by one. A refresh clears the list and resets paging to page 1.